The session-details query implementation no longer lines up with the session query interface that callers now code against. That interface scopes its reads by session, takes its arguments in a fixed order (server id, event id, locale), and uses names like getTags, getSpeakers, getLocations, getAttachments, getSessionInfo and getSessionDetails. The implementation still advertises the older session-details contract and its method names, so it cannot be used where the session query interface is expected. I want it to fulfil that interface with the same query behaviour, so callers can depend on the interface alone.

Right now SessionDetailsQueriesImpl extends TransacterImpl and declares SessionDetailsQueries as its interface. Its public overrides are sessionName, sessionDetails, sessionStyle, sessionDetailsLocation, sessionDetailsTag, sessionDetailsSpeaker, sessionSettings, sessionDetailsHeader and sessionDetailsAttachment. Each one is a thin wrapper that calls a generic overload with a mapper, or decodes a single column through database.sessionAdapter. For example, the style column goes through styleAdapter and the advanced-settings Long goes through advancedSettingsAdapter.

The SessionQueries interface has been reshaped. Its doc comment now says queries are scoped by session. Its declarations are getTags(sessionId, contentLocale, withoutVisibility, withoutId), getAttachments(eventId, sessionId), getSpeakers(sessionId, contentLocale), getLocations(sessionId, contentLocale), and five serverId/eventId/contentLocale reads: getSessionIcon, getSessionInfo, getSessionStyle, getAdvancedSettings and getSessionDetails. Those parameter lists already match the ones my class takes, in the same order. So the fix is to switch the declared supertype to SessionQueries and rename each override to the matching interface name. No query text or mapping logic needs to change.

I could instead keep implementing the old interface and add a separate adapter that forwards SessionQueries calls to it. That would leave two names for each query and an extra object to wire up. Renaming the overrides in place keeps one implementation and one contract. The mapping is one-to-one:
- sessionName becomes getSessionIcon
- sessionDetails becomes getSessionInfo
- sessionStyle becomes getSessionStyle
- sessionDetailsLocation becomes getLocations
- sessionDetailsTag becomes getTags
- sessionDetailsSpeaker becomes getSpeakers
- sessionSettings becomes getAdvancedSettings
- sessionDetailsHeader becomes getSessionDetails
- sessionDetailsAttachment becomes getAttachments

Some names could mislead. The method that becomes getSessionIcon has a doc comment that says it reads only the title. The interface describes it as returning one String column per row. I am keeping its behaviour unchanged, but the mismatch between the name and the comment is unclear and worth a look. getSessionDetails now returns the header type, while getSessionInfo returns SessionDetails. Callers that relied on the old names must be careful not to swap these two.

The renamed overrides still delegate to the generic overloads sessionDetailsLocation, sessionDetailsTag, sessionDetailsSpeaker, sessionDetailsAttachment and so on, and I keep those names. The new SessionQueries declares no mapper-taking overloads. So if those generic functions carry an override modifier from the old interface, it has to be dropped or they will not compile. I still need to check that. I also need to find every caller of the old names, and the place where the database constructs and exposes this class, and update them. The old SessionDetailsQueries name is being reused elsewhere, so any remaining reference to it through this class must go.

A test should confirm that the class is assignable to SessionQueries. It should also check that each renamed method returns the same rows as before for a seeded session. Two failure cases need pinning:
- A missing row yields an empty result for the single-column reads.
- A NULL style or settings value still throws rather than defaulting.

The test should also pass distinct serverId and eventId values, so that any accidental argument swap in the serverId, eventId, contentLocale order is caught.